The voice settings card's button draws its content from a shared holder, VoiceComposableSingletons, whose name says nothing about what it holds. Content slots elsewhere are being moved to descriptive names. The button's label should come from a clearly named, discoverable place, and its look and behaviour must not change.

Today VoiceSettingsCard builds the voice button with m9.ee.c. It passes onVoiceClick, the button modifier, colours taken from q0.w6_2 and a shape. The inner content is the fixed lambda VoiceComposableSingletons.b. Neither the holder name nor the field name tells a reader that this is the hearing/voice button label. Other content lambdas in the app are getting meaningful names in the same sweep, for example ReceiptRenderer, WorkoutHistoryContent and PrivacyConsentContent. This call site should follow suit.

I am moving the cached lambda under a named field, hearingVoiceButton, on a holder class for cached composable lambdas. Every other argument stays exactly as it is, including the flags 805306416 and 484, so recomposition behaviour stays the same. The new field must hold the same composable that VoiceComposableSingletons.b held. Any other users of the old singleton probably need the same update, and I still need to check where else it is referenced. A UI or screenshot test should confirm the button renders the same content and still calls onVoiceClick when tapped.